The float hint dialog keeps a flag recording whether the user confirmed a hide choice, and exposes it publicly through isConfirmed(). Nothing appears to need that flag, so it is dead state. Confirming should still save the chosen hide option and close the dialog.

Today the confirm button's click handler does three things. It calls saveHideConfig(mContext, mSelect), sets mConfirmed to true, and calls dismiss(). The only reader of mConfirmed is the public isConfirmed() accessor. The flag duplicates what saveHideConfig already stores, and it only lives as long as the dialog instance. Any code that wants to know the user's hide choice can probably read the saved config instead. Because of that, I'd rather delete the flag and the accessor than replace them with a result listener that nobody asked for.

Before removing the accessor I need to search the project for callers of isConfirmed(). If one exists, the build breaks there, and that caller should switch to the saved hide config. The static sHiddenThisRun and the mSelect default of HIDE_UNTIL_RESTART stay as they are. A test should check that pressing confirm still persists the current mSelect and dismisses the dialog. It should also check that updateSelection() still shows the title and content strings for the selected option.